In HomeFragment, two local variables have misleading names. The support action bar is held in a variable called `profileViewModel`, though it is not a view model. The category theme is held in `object_name`, which says nothing about what it holds. Rename both so the code reads clearly, with no change in behaviour.

In onCreateView, the fragment takes `supportActionBar` from the AppCompatActivity host and stores it in `profileViewModel`. It then sets the title to `R.string.title_home` through `!!`. The name suggests a ProfileViewModel, which sits badly next to the real `verseViewModel` set just above it. In onItemClick, `category?.theme` goes into `object_name`, a snake_case name that breaks Kotlin naming conventions. That value is then force-unwrapped and passed as the `theme` argument to `actionNavigationHomeToNavigationVerseDetailedList`. I'm renaming them to `actionBar` and `theme`. Naming the local `theme` also lines it up with the named argument, so the call reads `theme = theme!!`.

This is a rename only. The `!!` operators stay, so a missing action bar or a null category or theme still throws, as the existing comments say. Making those paths null-safe would change behaviour and falls outside a naming cleanup. Both variables are locals, so no other code should be affected. No new test is needed beyond checking that the fragment still builds and navigates as before.